PreviewProActivity still leans on the ads module's app-install checker for a plain question: whether the photo collage app is on the device. That check is general app knowledge and should come from the shared common utilities, so the preview screen stops depending on an ads helper for it. The collage button must keep doing what it does today.

Today the save-collage branch of PreviewProActivity calls AppInstallChecker.isAppInstalled from com.prirovik.ads.utils with the application context and "com.zentertain.photocollage". If that returns true, it gets the launch intent from the package manager and starts it. The common utils package now has AppUtils.isAppInstalled with the same signature. It asks the package manager for the package info and returns false on NameNotFoundException. So I can swap the import and the call and the behaviour stays the same. The ads imports that remain, AdViewBinder and PromoDialogs, are still used, so only the checker import goes. While I'm here, adapter.setTitle(myVideo.videoFilePath) becomes the Kotlin property assignment adapter.title. That probably only works if the adapter exposes a settable title property, and I need to check that.

One edge case remains. getLaunchIntentForPackage can return null for a package that is installed but has no launcher activity. Passing that to startActivity would still fail, and this swap neither fixes nor worsens it. Other callers of AppInstallChecker still need a look before anyone removes it. A test should pin down that isAppInstalled returns true for an installed package and false for a missing one.